The file-tile binding in FilesAdapter calls setVisibility with the raw integers 8 and 0 to hide or show the play icon. A reader has to remember what those numbers mean, and nothing marks them as visibility values. The same kind of magic number appears in the other adapters and in the dialogs. The wanted outcome is that all of these places use the named Android constants. Behaviour must stay exactly the same: only video tiles show the play icon, and the other tiles hide it.

In FilesAdapter's bind switch, case 1 (the image branch) loads a thumbnail with Glide and hides binding.ivPlay by passing 8. Case 2 loads the same way and shows the icon by passing 0. Case 3 (audio) and the document branch set an icon and also pass 8. Those ints are the values of View.GONE and View.VISIBLE, so naming them changes nothing at runtime. It only makes the intent readable without a mental lookup. I'm using GONE rather than INVISIBLE on purpose, to match the existing value 8. INVISIBLE would keep the icon's layout space, and that would be a real change.

The same cleanup is happening in RecoveryAdapter, in the dialogs (ColorDrawable(0) becomes Color.TRANSPARENT, and the -1/-2 layout values become the MATCH_PARENT/WRAP_CONTENT layout params), and in ItemClickListener, where intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION. It makes sense to sweep them together so the codebase is consistent. Where a comment only existed to decode a number, that comment can go. In this file the hunks only replace the arguments. The code already references View elsewhere, so it probably needs no new import, but I'll check the import list to be sure it compiles. The padding and the badge colour logic in each branch stay as they are.

Because the values are identical, the point of a test is that nothing changes. An adapter test should bind one item of each type and assert that ivPlay is VISIBLE only for the video case (2) and GONE for the image, audio and document cases. The padding should be zero for thumbnails and non-zero for the icon tiles.